In the room device list fragment, the helper that removes a device UID from the stored comma-separated list uses an awkward local variable name, `deviceUid1`, which is hard to tell apart from the `deviceUid` parameter. Rename it to something clear so the method reads well. Behaviour must stay exactly the same.

`updateDeviceUid` takes a nullable `deviceUid` and returns early if it is null. Otherwise it binds the value to a local `deviceUid1` and reads the stored UIDs via `SPHelper.getDeviceUid()`. It removes the UID in one of three forms: with a trailing comma, with a leading comma, or bare. It then reassigns the local to the resulting string, saves it with `SPHelper.setDeviceUid`, and notifies `mListAdapter`. The name `deviceUid1` is only one character away from the parameter, which invites mix-ups. I'll rename it to `uid` and touch nothing else.

I am deliberately not restructuring anything: not the always-true `!= null` check after the elvis return, not the reuse of the local to hold the whole joined string, and not the substring-based removal, which can match inside a longer UID. Those would change or risk changing behaviour, and that is beyond a rename. The variable is local, so no callers are affected. No new test is needed. Existing behaviour around stored-list removal should stay as it is.